Colours in the dictionary UI are hard-coded as raw ARGB literals scattered across forms and items. The radical picker draws radicals in literal black and highlights the selected one in a literal red, separately from the kanji, furigana and background colours used elsewhere. I want these colours defined in one shared place so the palette stays consistent and can be adjusted without hunting through every screen.

Right now RadicalForm builds each radical ImageItem with 0xff000000 as the glyph colour. selectRadical repaints the previously selected radical with that same black and the new one with 0xffff0020. The initial setup path calls updateRadical with 0xffff0020 to highlight whichever radical is stored in SettingRadical. The same black also shows up in SearchForm and WordFormItem. Each screen carries its own copy of the literal, so changing the look means editing many files and hoping none are missed.

I'm replacing these literals with named colours on MEdict. Radicals get MEdict.KanjiColor and the highlight gets MEdict.SelectedColor. That way the radical picker matches the kanji drawn in the search filters and word items, which will use KanjiColor too. The other screens move to FuriganaColor and the background and border constants in the same pass. I keep the constants on MEdict rather than in a RadicalForm-local field, because the point is sharing them across forms. The normal and selected cases must still use two different values, or the selection becomes invisible. To check, I'd confirm the selected radical still stands out, and that deselecting it restores the same colour as the other radicals. The raw values are what the constants get set to. If they keep the old values, nothing looks different.